Our Java sources are full of trailing //$NON-NLS-1$ comments on string literals. They are Eclipse externalization markers that nobody uses, and they clutter lines and diffs. They should be stripped from the serving-type enum and the other files that carry them, with no change in behaviour.

In the ServingType enum, the ON_DEMAND and DEDICATED constants each end in a //$NON-NLS-1$ comment, next to the "on-demand" and "dedicated" literals. The IllegalArgumentException at the end of the lookup, "Unsupported serving type: ", carries the same marker. These comments only tell an Eclipse string-externalization check to skip the literal. They have no effect on compilation or at runtime. The same pattern shows up across many other classes, including TimeDuration, JWTParser, DataSourceTargets and McpToolArguments, so this is a sweep and not a single-file edit.

The choice is between deleting the markers or keeping them and enforcing them everywhere. Deleting is simpler, since the build probably doesn't depend on them. I only remove the comment text. Literals, enum order and the exception message stay exactly the same, so the external names still map to the OCI ServingMode.ServingType values. Existing tests should pass unchanged, and a check that "on-demand" and "dedicated" still resolve, and that an unknown value still throws, is enough.